The course fragment and other presenter-driven views still type their presenter as the old framework Presenter. The MVP framework now uses one presenter contract with attach and detach for activities, layouts and aspect-woven screens. This fragment should use that contract, so every view's presenter is driven the same way.

Today MyCourseMvpFragment overrides createPresenter() to return the framework's old Presenter type and imports it from the mvp package. It extends BaseMvpLoadingFragment. The framework now has a single contract, MvpPresenter, with attachView and detachView. MvpDelegateCallback declares createPresenter() returning MvpPresenter, and MvpLinearLayout, MvpActivity and the aspect all call it through that callback. The old return type probably no longer fits whatever BaseMvpLoadingFragment expects. So I change the import and the override's return type to MvpPresenter. The body still returns newPresenter(), and I need to check that it yields an MvpPresenter.

I am not adding a cast or an adapter around the old type. MoreResourceView makes the same change, and keeping two presenter types would split the lifecycle handling. BaseMvpLoadingFragment presumably needs to move to the new contract as well, and any other subclasses that still name Presenter need a look. A test should check that the fragment's presenter gets the view attached when the fragment is created and detached when it is destroyed.